When the parish server answers a sync call with an error status, the app's background sync dereferences a null response body and fails, or at least never gets past that point. The sections that depend on that call are left half-done, and it is unclear whether the next sync will recover them. What is wanted is that a failed call stores nothing for its section, neither data nor a date, and that the next sync fills that section normally. A test should prove this for every section, including the last-modified check, the modified dates and the lectionary.

The AutoUpdate callbacks all read response.body() straight away. They read it when checking "allupdateddate" on the last-modified call, when checking "lectionary", when storing the flash news date from the modified-date response, and when checking getStatus() on each section's download. Retrofit gives a null body on a non-2xx response, so a 500 from any of these endpoints throws a NullPointerException inside onResponse. The section never gets its date stored, and the rest of that callback chain does not run.

My fix is a null-body guard at each place a body is read. On the modified-date callback I return early before anything is stored. Elsewhere I fold the null check into the existing condition, so an error behaves like an unrecognised response and stores nothing. I prefer this to a shared error handler or onFailure-style rerouting because each callback already has a "do nothing unless the response looks right" branch. Widening that branch is the smallest change, and it keeps the promise that a missing date means "fetch again next time".

Testing needs a way to open the Dashboard without waiting for a complete sync, because a failing sync would never satisfy signIn's wait. So in AppTest I split signIn into openDashboard, which submits the login and follows to Dashboard, and signIn, which wraps openDashboard and then waits for the church history and lectionary dates as before.

In SyncTest I move the long chain of "every section's date is non-empty" checks into a helper, everySectionStored, and extend it to cover church history and lectionary. The existing test then uses this helper. The new test reseeds the parish server and replaces the root context with a handler. That handler removes the request path from a concurrent set and, if the path was in the set, answers 500 with no body. Otherwise it delegates to the parish server. Because removal happens on the server thread, the set empties as each failing call is actually made, and I can wait on that.

The first sync fails lastmodified.php and each section endpoint once: initload, achansmessage, parishapi, committee_members, prayermeeting, newsevents, worshipdoctrine, dailydevotion and churchhistory. A second AutoUpdate.getData call fails modifieddate.php and lectionary.php. After that, the directory and lectionary dates must still be empty, which pins down that an error leaves its section unstored. A third getData must then reach everySectionStored, with the five members in place, showing that recovery works.

There are edge cases to keep in mind. The failing set also doubles as proof that each listed call was really attempted, since waitFor(failing::isEmpty) only passes once every path has been requested. In the second round, modifieddate failing means no section download runs at all, so the directory date stays empty. That depends on my early return happening before any section is checked. The lectionary path reaches its download only if the stored lectionary date differs, which it does because the first round never stored one. The other section callbacks further down AutoUpdate still need the same guard checked individually.